The playlist video feed still exposes its feed type and repository as getter functions. The other feeds, such as the channel, discover and dynamic content feeds, declare them as overridden properties. The playlist feed needs to match the shared feed contract so that it compiles and behaves the same as its siblings.

Right now PlaylistVideoFeed overrides getFeedType() to return FeedType.PLAYLIST and getRepository() to return its private ChannelPlaylistVideoFeedRepository. getFeed calls getRepository().getPlaylistVideos and merges the result. The sibling feeds (ChannelVideoFeed, DiscoverVideoFeed, DynamicContentFeed, PlaylistGroupFeed) override `repository` and `feedType` as properties, so AbstractVideoFeed probably declares them as abstract vals. If so, the function overrides here no longer override anything and will not compile.

I'll turn both into property overrides with getters. feedType returns FeedType.PLAYLIST. repository returns the existing feedRepository, narrowed to ChannelPlaylistVideoFeedRepository so that getPlaylistVideos stays reachable without a cast. I could assign the repository inline the way the siblings do. Keeping the feedRepository field and the getter keeps the one-repository-per-feed guarantee explicit, and I'll update its comment to say `repository`.

getFeed switches to the property, and behaviour stays the same. Callers that still use getFeedType() or getRepository() on feeds need a look. FeedType.getFeedType() is the enum's own string method and stays as it is.

A test should check that feedType is PLAYLIST and that repository returns the same instance on every access.